The top POI list fragment leaks database cursors. Each time the view is created or the screen resumes, a fresh cursor replaces the shared one without the old one being released. The context-menu share handler also leaves the cursors it opens unclosed. Over time this wastes resources and can fill the log with cursor-leak warnings. Separately, sharing a place to Twitter attaches the picture in a form that receiving apps do not recognise as an attachment, so the image is dropped. Cursors should be released when they are no longer needed, and the shared image should arrive attached.

The fragment keeps a single static `cur`, shared by every instance. `onViewCreated` and `onResume` both assign `initData(count)` to it, and neither closes the cursor it overwrites. Since both run on a normal start, and `onResume` runs on every return to the screen, each cycle leaves at least one cursor open. The simplest fix that suits the static design is to close the existing cursor, if there is one, before reassigning it in both places. I also update the field's comment so it says each method closes and replaces the cursor. Closing is safe there because `onResume` immediately builds a new `MyListAdapter` over the new cursor. In `onViewCreated` I still need to check that nothing bound to the old cursor reads from it before the new adapter takes over.

The context-item handler opens `cSubCat` and reads the POI name and picture from `cur`, but it closes neither. I will close `cSubCat` inside the block where it is used, and close `cur` once the name and image strings have been copied out, before the menu-item switch. I need to confirm that the `cur` in that handler is a cursor the handler queried itself and not the shared field the list adapter is bound to. If it were the shared one, closing it would break the list.

In the Twitter share, `EXTRA_STREAM` receives the plain `imageUrl` string. Receiving apps expect a `Uri` there, so I wrap it in `Uri.parse` and add the import. `Uri.parse` does not validate its input, but a null `imageUrl` would throw, so the call sites are worth checking. To test, repeatedly leave and return to the screen and rotate it, and confirm that no cursor-leak warnings appear. Then use each share option, check that the list still scrolls afterwards, and check that the share intent carries a `Uri` stream extra.